The boot service, like the update and alarm services, builds each child's diaper, feeding, sleep and custom timers from bare numbers (100, 200, 300, 400), and the alarm service checks for a literal 1 for timers. These magic numbers are easy to mistype and drift between files. Timer and alarm types should come from one shared, named definition.

In OnBootService, each child's four event timers are created by passing literal type codes to the Timer constructor: 100 for diaper, 200 for feeding, 300 for sleep and 400 for custom. OnUpdateService repeats the same four numbers. AlarmService separately checks whether alarm_type equals 1 to tell a timer from a reminder. Nothing ties these copies together, so a typo or a renumbering in one place would silently make services disagree about which timer is which. I am pulling the codes into named constants in the common package and using them at every call site. The values must stay the same (100–400 and 1) because timers are probably already persisted or passed around under those numbers. I'm not changing Timer's constructor to take an enum, because that would reach into the timers package and anything that stores the type as an int.

Besides this file, OnUpdateService and AlarmService need the same substitution and the new import. Other places that still use raw 100–400 or compare "timer_type" to literals probably exist and need a look. A test should check that each constant equals its old literal, and that a boot pass still loads the same four timers per child.